SendLogsFormFragment still calls unclear framework-member names, I0() for the detach hook and the field i_3 for the fragment's argument bundle. They should become the standard Fragment lifecycle method and argument accessor, so the class reads like ordinary AndroidX code and stays consistent with the other fragments being cleaned up.

Today the fragment overrides I0(), calls super.I0(), and clears listener there. The comment says this pairs with onAttach, so I0 is effectively the detach callback. onViewCreated reads this.i_3, null-checks it, and pulls the "log_arg" EcuLog out of it, so i_3 plays the role of the arguments Bundle. The names are unclear, which makes the lifecycle hard to follow. The same cleanup is happening in MenuFragment, DownloadLanguageDialog and LicenseDialogFragment, which move to onDetach, getArguments(), requireContext() and similar.

I'm mapping I0 to onDetach with a super.onDetach() call, and i_3 to getArguments(). The existing null branch stays as it is, so a fragment created without arguments still gets a null logFile and does not crash. The "log_arg" key and the clearing of listener do not change. handleBackPress still uses listener without a null check, so it must not run after detach. A test should confirm two things: listener is null after onDetach, and the log passed under "log_arg" is what onViewCreated reads.